The styleable constants class in several modules carries many entries for attribute groups the app does not seem to read. Examples are the Preference family, NavigationBarView and NavigationRailView, OnSwipe, NumberPicker, PropertySet, and a few stray Motion, NavigationView and RangeSlider attributes. Some of them come with long comments warning that near-twin constants with the same attribute name must not be swapped. I want these unused groups gone from every copy of the class so only constants the code actually uses remain. This shrinks the surface and removes the chance of picking the wrong twin. Remaining constants must keep their current values.

Right now this class declares a @StyleableRes int for every attribute of a long run of styleables. Many of the groups have no obvious use in this app. Among them are Motion_motionStagger, Motion_pathMotionArc and Motion_transitionEasing, the whole MultiSelectListPreference, NavigationBarView, NavigationRailView, NumberPicker, OctFlickerProgressBar, OnClick, OnSwipe and OverflowMenuButton groups, and PlaceholderDrawablePadding and PlaceholderDrawableSize. There are also the Preference, PreferenceFragment, PreferenceFragmentCompat, PreferenceGroup, PreferenceImageView and PreferenceTheme blocks, ProgressBar_indeterminateFrames*, PropertySet, RadialViewGroup, RadioButtonPreference and RadioSetPreferenceCategory. Last come NavigationView_shapeAppearance and its Overlay, and RangeSlider_minSeparation. Several of these blocks carry comments that exist only to warn against confusion. NavigationBarView_elevation (17535) differs from NavigationView_elevation (17550). Preference_android_key (17633) differs from Preference_key (17651). PreferenceFragment and PreferenceFragmentCompat repeat the same four names under different numbers.

That warning text is itself the problem. Every one of those traps involves at least one unused group, either beside a used group with the same attribute names or pairing two spellings within itself. If I drop the unused side, the trap goes away and so does the need to explain it. The same pattern repeats in the other copies of this class. Those copies have their own numbering, for example Motion_* at 17395 in one and 17668 in another. They also have comments about numbering gaps next to MotionTelltales and MotionLayout entries. I need to apply the same pruning there so the copies stay consistent.

I considered marking the constants @Deprecated instead of deleting them. That keeps the clutter and the misleading comments, and it still leaves a wrong constant one autocomplete away. Deleting is cleaner, provided nothing references them. Before I delete anything I search the whole project for each group prefix, including switch case labels and annotation arguments. Because these are compile-time constants, a stale reference will fail the build rather than misbehave silently. Any group that turns out to be in use stays.

I must not renumber what remains. MultiStateView_msv_animateViewChanges stays at 17524, NavigationView_menu at 17567, PPSBannerView_hiad_adId at 17605, and so on, even though that leaves gaps. Values are inlined into callers at compile time, so shifting them would make dependent classes that are not recompiled read the wrong attribute. The gaps are harmless, and other comments already say adjacent fields cannot be assumed to differ by one.

A few spots need care. I keep the NavigationView doc comment about android_ names, which cites NavigationView_android_background at 17547. I still need to read its remaining text to make sure it does not refer to NavigationBarView or another group I am dropping. Where a removed block sits between two blank-line-separated groups, the spacing should be left tidy. In the other copies, comments about the 17400→17412 and 17673→17679 jumps describe entries that are going away, so they leave with them. Entries like MotionTelltales and MotionLayout disappear entirely there, while in this copy the Motion_drawPath and Motion_motionPathRotate entries remain.

For verification, the full build across all modules is the main check, because any surviving reference fails to compile. Beyond that, a test or lint check should pin the values of a sample of retained constants, such as MultiInputLayout_multiInput_type at 17519, PopupWindow_android_popupAnimationStyle at 17621 and RangeSlider_values at 17740. That catches accidental renumbering. It should also assert that none of the removed names are reintroduced.